The badge icon composable doesn't line up with the rest of the product components. Its composer parameter is typed differently from what the other components, such as the offer row, pass in. Its restart scope also points at an old restart class name. The badge icon should compile and recompose together with the offer row's badges again.

Right now BadgeIcon takes its composer as a ComposerHandle and then casts it straight to androidx.compose.runtime.c_2. Neighbouring components like AuthorizationSeal and Badge in OfferItemKt are being moved to l1.h_2 for the composer, so BadgeIcon has to accept the same type. Otherwise callers that hold an l1.h_2 can't invoke it. The cast inside stays as it is. On restart, the scope block is built from BadgeIconKt$BadgeIcon$2. The restart class that actually exists is BadgeIconKtBadgeIcon2, whose modifier field is now typed composeui.UiModifier. So I'll construct that class with the same data, name, changed and defaults.

Renaming the restart class is simpler than reviving the old dollar-named one. The comment says restart must keep the original changed and defaults, and passing them through unchanged does that. It's still worth checking that UiModifier here resolves to the same type the restart class expects. A test should confirm that a recomposition restart re-invokes BadgeIcon with identical arguments and default bits.